A 250 bid is treated as a special contract: end-of-round scoring counts tricks for it as if it were capot, and the score window shows tricks instead of points. A 250 bid should be scored and displayed like any ordinary point contract. Only capot and generale should be scored and shown by trick count.

The scoring method currently branches on the numeric value of the chosen announce. It looks up Announce.VALUES at the announce's value index and sends anything equal to 250 or 400 to the trick-count branch further down. That identifies capot and generale by their numeric value, and 250 is also a legitimate bid. So a normal 250 contract gets scored on tricks. The score screen in CoincheIHM has the same flaw: it checks for 250 only, so it shows trick counts for a 250 bid and never for generale.

The fix is to compare the value index against named indices for capot and generale instead of comparing values. I would rather not patch around the numbers, for example by adding extra value checks, because the announce value cannot tell a 250 bid apart from capot. Announce needs INDEX_VALUE_CAPOT and INDEX_VALUE_GENERALE constants, and both the scoring method and the score display should use them. Any other place that still compares Announce.VALUES against 250 or 400 probably needs a look too. The contractValue default of 400 stays as it is. Tests should check three cases: a 250 bid is scored by points, capot and generale are still scored by tricks, and the display follows the same split.